The local exam detail screen still relies on helper names that the rest of the app is moving away from. It imports ScreenMetrics from the old screen package. It calls ScreenMetrics.getInstance(...).getScreenWidth() to get the width. It checks editions with ViewUtilsBase.isCnEdition() and isEeCnEdition(). Other screens now use app.display.ScreenMetrics.of(...).getWidth() and ViewUtilsBase.isMtestmCn() / isMtestmEeCn(). This screen should be brought in line so it builds against the shared helpers. Its behaviour must not change: the share URLs per edition, WeChat API creation in the two CN editions, and grid column sizing.

Today LELocalExamDetailActivity picks the share URL in getShareUrl by edition. The CN edition returns a company or personal share link depending on whether the account has a current company id. The EE CN edition returns the company share link. Every other edition falls through to the default. In onCreate the WXAPI object is created only when either CN check is true. Otherwise api stays null, and the comment says every use must null-check it. adjustGridColumns reads the screen width from ScreenMetrics.getInstance(this).getScreenWidth() and sizes up to 4 columns of 85dp with 10dp padding.

The helpers across the project are being unified. ScreenMetrics now lives in app.display and is obtained through of(context), with getWidth(). The edition predicates on ViewUtilsBase are isMtestmCn and isMtestmEeCn. Sibling screens such as QuestionToolbar, FlashcardItemView, UDBHomeActivity and BundleDetailActivity are switching to these names. This activity must follow, or it probably stops compiling once the old names go. I only rename calls here rather than keep adapters in the old packages. Adapters would leave two names for one thing.

The mapping must be one to one. isCnEdition becomes isMtestmCn and isEeCnEdition becomes isMtestmEeCn, in both getShareUrl and onCreate. Swapping them would send EE users to the personal link. getScreenWidth becomes getWidth. The column arithmetic stays as it is. A test should check that getShareUrl returns the same prefix as before for each edition, including the company-id branch. It should also check that api is non-null only in the two CN editions, and that the column count for a given width is unchanged.